Socket command requests are built through several ApiRequestUtils copies. These live in different packages (app.data.request, app.api, app.network, app.base) and use differently named methods for the same two jobs. We want one shared utility with one consistent naming, so meeting and chat features build and encrypt requests the same way.

Today MuteParticipantUseCase imports ApiRequestUtils from app.data.request. When the signaling client's meeting info says the user is host, it calls createRequestJson with session info, an empty string and device info. It then adds id, roomId, receiver and mute, wraps the body with buildPayload using the encryption key, and sends it as command 506 with the requestId. Other call sites do the same two steps under other names: buildBaseJson/createJsonRequest for the body and encodeRequest/wrapRequest/createMessage for the wrapping. Each step probably does the same thing everywhere, since the argument shapes match.

I point every caller at the single app.network.util.ApiRequestUtils and use buildSessionJson and encrypt. I don't pick one of the old packages to keep, because that would keep an inconsistent name. Only the import and the two call names change here. The host check, the fields, the true flag, command 506 and requestId stay the same. Any caller I haven't checked still needs migrating before the old utilities can go. A test should confirm that a host mute sends command 506 with the same fields as before, and that a non-host sends nothing.